When several images or videos are saved to the album in quick succession, for example a batch "save all", two downloads can start in the same millisecond and get the same cache file path. They then overwrite each other, so the album can end up with a duplicate or corrupted file and miss another one. Every download should get its own cache file, even when downloads start at the same time.

Both downloadImage2Album and its video counterpart build the cache path from PathUtils.getCachePathExternalFirst() plus System.currentTimeMillis() and the extension, which falls back to "jpg" or "mp4" when the url has none. Two calls in the same millisecond with the same extension produce the same path. DownloadUtil.download then writes both into one file, and the flatMap to saveVideo2Album (and probably the image equivalent) copies whatever is there at that moment. The timestamp alone is not unique.

I keep the timestamp, because it still keeps names distinct across app restarts and keeps them roughly ordered, and I append a process-wide counter separated by "-". The counter is a static sNextId read with getAndIncrement, so it must be an atomic field. I have to declare it in this class, probably as an AtomicLong, because calls can come from different threads. I choose this over checking whether the file exists, which is racy, and over a random UUID, which gives less readable names. The Javadoc naming scheme needs updating. A test should start two downloads in the same millisecond, or from parallel threads, and check that their cache paths differ and still end in the correct extension.